Only the start-up test exists today, and every further test would have to repeat the Robolectric runner setup. The app folder also survives from one test to the next. We want more screen tests, such as home, menu and song list, each starting from a clean app folder so that tests cannot affect one another.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and calls the static helpers on the final class App as App.serve, App.start and App.texts. That is fine for one test class. But I am about to add HomeTest and SongListTest, and the start-up test asserts that files get copied into G.DIR_APP. Those files outlive a test the same way they outlive a run of the app, so a later test could find Thumb.db or the songs already there and pass for the wrong reason.

I will turn App into an abstract base class that holds the runner annotation and an @After hook. The hook closes G.database and deletes G.DIR_APP from the deepest paths upward. StartTest then extends App, drops its own runner and imports, and calls serve, start and texts without the class prefix. I prefer inheritance over a JUnit rule because the helpers are already static on App. The test should still check that Thumb.db and the five taraneh jpg files exist after start-up, and now it does so from an empty folder.